The holiday-work presenters fail to compile because the project has moved its shared pieces. The holiday endpoint constants now live in a parameters class, and the presenter base class exposes the view and context under new names. HolidayWorkTipPresenter, which checks whether feedback exists, still points at the old locations. It needs to build again against the current base and endpoint definitions, and its behaviour must not change, so the tip screen keeps working as it does now.

Today checkFeedBack builds an ApiRequest from HolidayApiPath.FEED_BACK_CHECK with a null body. On success with a code of 0 it calls view.showFeedBackCheck. A non-zero code leaves the view alone. On failure it passes null to view.showFeedBackCheck. The loading dialog is built from context. The other holiday presenters are moving to HolidayWorkParameters and to the base-class fields mView and mContext, so the old references here probably no longer resolve.

The fix is only a rename. The import switches to HolidayWorkParameters, the endpoint becomes HolidayWorkParameters.FEED_BACK_CHECK, and the field references become mView and mContext. I'm not adding a local alias field or a getter in this presenter. The other presenters use the base-class fields directly, and keeping one style across the module is cleaner. I also need to check that FEED_BACK_CHECK exists under that name in HolidayWorkParameters. I'm assuming it has the same endpoint value, and that still needs a look.

The branching stays exactly as it is: the null body, the code == 0 guard, and null passed to the view on failure. That "silent on non-zero, null on failure" difference is deliberate and has a comment, so I'm leaving it untouched. A test should confirm three things against the mocked view: code 0 calls showFeedBackCheck with the body, a non-zero code never calls it, and onFailure calls it with null. It should also check that the request goes to the same path as before.